The ad loaders still log through the old `AdLogger` utility, while the rest of the code now uses the shared `AppLogger`. The activity check in `ActivityAdLoader` should report a missing Activity context through the same logger as everything else, so log output stays consistent.

Right now `checkActivity` in `ActivityAdLoader` handles a null `activity` in four steps. It writes an info message through `AdLogger.logInfo` with `AD_LOG_TAG`. It calls `loadNext()`. It records the same message through `loadFailStat`. Then it checks `com.telmeno.core.adcore.core.j.b().Q()`. The other ad workers (Pangle native, draw, and banner, Kuaishou native, Sigmob splash) are all moving their `logInfo` and `logError` calls to `AppLogger`. This class has to follow, or it will keep depending on the old logger.

The fix is a straight swap of the class that receives the call. The tag, the message text, and the order of `loadNext` and `loadFailStat` stay as they are. This assumes `AppLogger` offers a static `logInfo(String, String)` with the same meaning. I still need to confirm that, and also confirm that it resolves here, whether through the same package or an import that may need updating. A test should check that a null activity still logs under `AD_LOG_TAG`, still advances to the next loader, and still reports the failure stat.